The more-live screen drives its pull-to-refresh layout through calls named a, b, c and p. Nobody can tell from them what is being set up or finished, and the history screen and live fragment have the same problem. The refresh layout should be used through its readable pull-to-refresh and load-more operations. The grid should be the standard header-and-footer grid view. Behaviour must stay the same: horizontal drags still don't start a refresh, last-update time still tracks per screen, load-more still ends correctly, and the list still says when nothing more is left.

Today MoreLiveActivity configures its PtrClassicFrameLayout with b(true), a(this), and a(...) for both the refresh handler and the load-more and scroll listeners. After a page of rooms or videos arrives it calls c(true), or p() when the adapter reports no more data. Several overloads share the same letter, so the only clue to which one runs is the argument type. The grid comes from a GridViewWithHeaderAndFooter class inside the app's own loadmore package. The same pattern shows up in HistoryActivity and in LiveFragment, so this is a project-wide cleanup and not a bug in one screen.

My plan is for the app's PtrClassicFrameLayout to extend the ultra-ptr library layout and add a small load-more layer on top. That layer has setLoadMoreEnable, setOnLoadMoreListener, setImageLoadScrollListener, loadMoreComplete and setNoMoreData. LoadMoreListener and ImageLoadScrollListener become explicit interfaces. Then this activity can call the library's own names directly: disableWhenHorizontalMove, setLastUpdateTimeRelateObject and setPtrHandler. The grid import switches to in.srain.cube.views.GridViewWithHeaderAndFooter, which the layout recognises so it can attach its footer. I could simply add descriptive wrapper methods next to the letters and keep the old grid. That would leave two names for the same thing and keep a grid class the layout no longer recognises, so I won't do it.

There are two spots to watch. MoreLiveActivity calls setLoadMoreEnable(false) and then setNoMoreData(). The enable setter only writes the footer text when it is enabling, so the "没有更多了" text from setNoMoreData should remain. loadMoreComplete(true) also has to reset the loading flag so later scroll-to-end events can ask for another page. Both the room and video handlers follow this sequence, so they should behave alike. MoreLiveLoadMoreListener and MoreLiveScrollListener probably need to implement the new interfaces, and the refresh handler has to fit what setPtrHandler accepts. Anything that used to call e() to end a refresh should call refreshComplete() now, the way LiveRefreshRunnable does. The layout XML for this screen probably still names the old grid class and needs checking.

A test should cover a few cases on both the room and the video path. A page with hasMore false should disable load-more and leave the footer reading that no more data remains. A page with hasMore true should keep load-more enabled and ready for the next scroll to the end. An image-load listener should pause while the grid moves and resume when it is idle.